The favourites screen's helpers, callbacks and effects are typed against DetailViewModel. The favourites screen has its own FavouritesViewModel, which they should use instead, so that the screen is wired to its own state and actions. This includes the reload action.

ReloadAction is a Function0 that holds a public final $viewModel field and asks it to reload when invoked, returning Unit.INSTANCE. Today the field and the constructor parameter are both typed as DetailViewModel. That ties the favourites package to the detail screen's view model, even though FavouritesViewModel exists in the favourites package. In this class I only change the type of the field and of the constructor, and I import favourites.FavouritesViewModel. The invoke body stays as it is. I still need to check that FavouritesViewModel offers the same reload method.

The same switch applies to the sibling helpers: the function references, effects, click handlers, jobs and RefreshCallback. Where the two view models differ, call sites also need adjusting. For example, stateFlow and uiState become FavouritesViewModel's state, and ClearFlagJob's argument order has to be fixed. Whoever constructs ReloadAction must now pass a FavouritesViewModel. A test should check that invoking ReloadAction triggers exactly one reload on the favourites view model and returns Unit.